The form-field widget classes call the same shared helpers under different and often cryptic names. Depending on the widget, the code for the structure-tree parent reference, the form resources and default appearance, the page-to-PDF coordinate conversion and the field flags uses names such as `a`, `b`, `draw`, `writeTag`, `writeStructure` or `computeFlags`. The radio button widget should use the same clear, descriptive helper names as the other widgets, so the widgets read alike and build against the shared helpers. The PDF output must not change.

Right now the radio button widget passes `radioButton.computeFlags()` to its superclass in both constructors. When the document is tagged, it checks `getStructureIndex()` against -1 and visibility, then calls `getStructureElement().draw(writer, ...)`. Its font setup goes through `getForm().drawResources` and `drawDefaultAppearance`. The appearance stream converts coordinates with `getDimensions().a(...)` and `b(...)`. The sibling widgets disagree with each other. Combo and list boxes use `writeStructure`, `writeResources` and `convertX`/`convertY`. The text field uses `writeTag`. Check box and push button share the radio button's names. Nobody reading `a` or `draw` can tell what the call emits.

I want one name per operation across the shared code. That means `getSlotIndex` and `writeParentReference` for the structure link, and `writeFormObjectResources` and `writeDefaultAppearance` for the form. It means `getPdfX` and `getPdfY` for coordinates, and `fieldFlags()` for the radio button's flags. I could keep the old names as thin aliases, but that keeps the inconsistency alive and leaves two paths for the same call. So I rename them and update every caller together: this widget, push button, check box, combo, list and text field. The form, the structure element, the dimensions type, the field base classes and `RadioButton` itself have to expose the new names. Any other callers of the old names probably still need a look.

The behaviour must stay the same. The tag-null check, the -1 slot guard and `isVisible` stay as they are. The Y conversion still uses `getY() + getHeight()`. A test should render a radio button in a tagged document and check three things. The output should match the earlier output, including field flags. The parent reference should be written only when the slot index is not -1. The `cm` translation values should be unchanged.